UiDispatcher cannot be loaded: building its static `message` from an empty string throws while the class initializes, so every use of the dispatcher fails. It should load normally, leave that message empty, and keep the same behaviour for non-empty inputs.

`message` is set with `decode(toChars(""))`. In `toChars`, the guard `chars.length < 2` is also true for a zero-length array. The code then writes to `chars[0]`, which is out of bounds. That exception happens inside a static initializer, so the JVM probably reports it as a class initialization error, and the class stays unusable afterwards. A one-character string is the only case that actually needs the single-character XOR with 27. So I'm narrowing the guard to `chars.length == 1`. With an empty array, `decode` skips its loop and returns an empty interned string. Strings of two or more characters behave exactly as before.

I'd rather fix the guard than wrap the initializer in a try or drop the field. This keeps the helper's behaviour identical for every real input. `CountingSemaphore`, `StrictSemaphore`, `ProjectCloseListener` and `NewKeyedValue` use the same helper pattern with the same `< 2` flaw, so they need the same correction. Other classes with a copy of it still need a look. A test should load `UiDispatcher` without an exception and check that `message` is empty. It should also check that a one-character input still gets the single-character XOR.